Page-change tracking only works for the first ViewPager the SDK meets. Once one pager has been hooked, later pagers are skipped. That includes a pager in a newly created activity after the first one is destroyed, so swipes there are never reported. Every ViewPager should be watched, and each should be watched exactly once, with no duplicate page events. This should hold even though the view mapping runs again on every layout pass.

When the mapper walks the view tree today and finds a ViewPager, it adds itself as an OnPageChangeListener only if pageListener.get() is null, and then it records itself through setPageListener. That guard is global, not per pager. After the first pager is hooked, every later pager is passed over. This includes a second PagerActivity's pager built after the first activity is destroyed. The guard was probably there because the mapping runs again on each layout and would otherwise keep stacking listeners on the same pager.

I want to drop the global guard. For each pager I remove this listener and then add it again. Remove then add is idempotent per pager: repeated layout passes leave exactly one registration, and new pagers still get hooked. I still call setPageListener(this) so anything that reads pageListener keeps working, though I should check what reads it. The test builds PagerActivity twice, idles the main looper, calls refresh(), and reads ViewPager's private mOnPageChangeListeners by reflection, treating null as empty. It asserts that the list is exactly a singleton of the mapper instance for both iterations. That pins down both halves: the second pager gets hooked, and no pager gets hooked twice.